The cost-package API (GetUserPackages, OpenUserPackage) still returns the custom ResponseStream type, unlike the rest of the networking layer, which is moving to standard RxJava. Callers should get plain RxJava streams, so these calls fit the usual Rx operators and adapters.

Today the Retrofit service in CostPackgeAPi declares GetUserPackages and OpenUserPackage as returning ResponseStream from the reactive package. That wrapper is probably what keeps callers tied to a custom adapter instead of the ordinary RxJava call adapter. The membership service is being moved to io.reactivex.Observable at the same time, so leaving this interface on ResponseStream would split the API layer across two stream types. I am keeping the request and response beans, the @POST paths and the nullable return types exactly as they are. Only the generic wrapper and its import change, which keeps callers' handling of a null return unaffected.

Call sites that subscribe through ResponseStream-specific methods still need a look and probably need rewriting to plain Observable subscriptions. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A test should check that both endpoints emit the parsed response through the Observable and that errors reach onError.